Tapping a home-page poster of a type the app does not know, or a type 0/1 poster with no address, can crash or open an empty screen. Such taps should do nothing, so that odd banner data from the server never breaks the home page.

In onClick, PosterAdapter builds an Intent and calls startActivity no matter which branch the switch took. A type with no case, such as 4, leaves an Intent with no target, and starting it probably throws. For type 0/1, setClass runs before the address check, and that check uses || where && is meant. So it is always true, and a null or empty showUrl still opens ShowPosterActivity with nothing to load.

I will move setClass inside a corrected check, so it runs only when showUrl is neither null nor empty. Then I will guard startActivity on intent.getComponent() being non-null. This one guard covers unknown types and address-less 0/1 posters without adding a default case to every path. The other cases already set a class, so they are unaffected. The comment should list all three do-nothing cases. A test should tap a type-4 poster and assert that no activity starts.